The row-playback callback in the stress list screen, and in the word-stress and syllable-count activities, uses parameter and local names that mislead. Names like `score`, `child1`, `audioUrl`, `total` and `number` do not say what the values are. A reader can easily think the boolean is a score or that a URL is built. The names should describe the real meaning, and behaviour must stay exactly the same.

In `StressListFragment.onPlayRow`, the boolean is called `score`, but all the method does with it is pass it straight to `playSound`. It picks sentence-stress playback rather than scoring anything, so I'll call it `senStress`. The tapped item is called `child1`, which sounds like one of several children. It is really the single `QuizSession` chosen by group and child index, so `item` fits better. `audioUrl` is built from `encodeWord(...)` plus the item index. That is an audio resource name, not a URL, so I'll rename it `audioName`. For unfinished items the name comes from the answer. For finished items it comes from "sen" plus the index. That branching and the comment describing it stay as they are.

The same interface method is implemented in `PutStressOnWord` and `DefineNumOfSyllables`, with first and third parameters called `total` and `number`. I'll rename them `wordIndex` and `group` so the implementations read consistently. Their bodies shown here only use `index`, though I should check the rest of each body for other uses before renaming. This is purely a rename, so the tests that matter are the existing ones. Tapping a finished or unfinished row should still highlight only that row and play the same audio name with the same boolean.